ArSurfaceView has a couple of small helper methods that store a value in a local variable only to return it on the next line. This adds noise for anyone reading the file and sets off static-analysis warnings. These helpers should return their computed values directly. Behaviour must not change.

The distance helper works out a haversine-style result, valueResult = Radius * c. It divides that by 1 into km, then assigns km * 1000 to a local meter and returns it. getPxFromDpi does the same thing: it casts TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics to an int, stores it in px, and returns px. Neither local adds meaning beyond the method's purpose. I'll return the expressions directly, keeping the int cast in the same place so truncation is unchanged.

I could also fold away the odd valueResult / 1 step. I'm leaving it alone to keep this cleanup narrow and clearly behaviour-neutral. Callers see the same types and values, so nothing else needs to change. Existing tests for distance and dp conversion should still pass as they are. If none exist, one could pin a known coordinate pair's meter value and a dp-to-px result for a fixed density.